The fenced-code block rule, like the other markdown block rules, still reads its input through a lexer-specific token class and a cursor API whose names are misleading: "peek" actually consumes a token, while "current" only looks ahead. The rule should work against the shared parsing token abstraction with clearly named look-ahead and advance operations. Parsing results must stay exactly the same: indent, fence depth and marker, info text, and how the cursor ends up.

Right now FencedCodeHandler takes tokens as HashToken values. It calls cursor.peek() to take the next token and cursor.current() to inspect one without moving. The logic runs like this. An optional leading type 1 token sets prevState's index from its length. The fence token then gives depth and marker. One type 1 token after the fence is dropped. Everything up to the line end goes into the builder as info text, so "java" becomes "language-java". Anything left before the end token is discarded. Sibling rules such as TextAccumulatorHandler, EscapedTextRule, TextCollectRule and the blank-line rules in MarkdownBlockRules are moving to IToken, with peekNext() for non-consuming looks and getNext2() for consuming reads. Keeping this handler on HashToken would leave it on a different token type and cursor vocabulary from the code around it.

The change is a mechanical mapping. Every current() becomes peekNext(), every peek() becomes getNext2(), and the declared type becomes IToken. I keep the rule's own logic as it is rather than restructuring it. Behaviour must not move: the end token still stays on the cursor, and the type checks against 1 remain. I still need to confirm that IToken exposes getType() and getValue() with the same meaning. I also need to check that peekNext() never advances and getNext2() advances exactly once. Tests should pin these down: an indented fence records the index; a space after the fence is dropped from the info text; the info text "java" is captured; trailing tokens are discarded without consuming the end token.